When the splash screen is left during its short delay, for example by pressing Home, MainActivity still opens a moment later. Coming back then replays the animation and opens it a second time. The hand-over should happen only while the splash screen is visible, and only once.

Right now SplashActivity replays topToMiddleAnimation in onResume. When the animation ends, a fresh anonymous new Handler() posts a delayed runnable that starts MainActivity and calls finish(). Nothing keeps a reference to that Handler. So when the activity pauses, the pending runnable can't be cancelled. It fires anyway and brings MainActivity up from the background. If the user comes back first, onResume replays the animation and posts a second runnable, so MainActivity gets started twice.

I'll keep a single Handler in a field and post to it. In onPause I'll clear everything queued with removeCallbacksAndMessages(null). Cancelling is enough because the replayed animation posts the hand-over again. I'm not adding flags, and onDestroy needs nothing extra. A test should pause the activity during the delay and check that MainActivity doesn't start, then resume it and check that MainActivity starts exactly once.